In the shopping cart screen, "select all" marks every child of the item container as selected and counts every child. The container also holds rows that are not products, so the count shown in the title is inflated and non-product rows get highlighted. Separately, validating the minimum order crashes when the cart's subtotal is missing. Both should behave correctly.

Today selectAll walks every child of the checkout_item_container layout, marks each one selected, and gives it the selected_item background. It then sets mSelectedIndexesCount to getChildCount(). Product rows are probably the only children that contain a shoppingCartSpinnerContainer view. Any other child, such as a header or a summary row, gets selected and counted too. So setSubMenuTitle reports more selections than there are products. I plan to skip any child that lacks that spinner container and keep a running count of the rows I actually select. I use that count instead of the child count. Checking for the view is cheaper than adding tags to every row. I still need to look at whether other selection paths, such as single-row toggling, use the same product test.

In validateMinimumOrder, the code computes diff as getMinimumDeliveryValue() minus getSubTotal(). Both are probably boxed Doubles, so a null subtotal throws during unboxing. When the subtotal is null, I set diff to null and only compare when it is non-null. Tests should check that the select-all count matches the number of product rows when non-product rows are present, and that a null subtotal does not throw.